The two `sendMessageToApp` methods in the `IMeplus` interface take parameters named `appName` and `toId`, which misleads callers about what to pass. Rename them so the signatures plainly show that a message to an app targets a specific device and a specific app.

In `IMeplus`, both `sendMessageToApp` overloads (with and without `mepluschannel`) declare their first two parameters as `appName` and `toId`. Those names come from `broadcastMessageToApp(String appName, ...)` and `sendMessageToDevice(String toId, ...)`. A direct send to an app, though, is addressed by a device plus an app on it, so `appName` and `toId` suggest the wrong thing, and it is not even clear which argument comes first. I'm renaming them `deviceId` and `appId` in both overloads so the two stay aligned.

Types, order and return type stay the same, so binary and source compatibility hold. I'm not reordering or adding a wrapper type, because that would break every existing caller. Implementing classes probably keep the old parameter names. They still compile, but they should be checked and renamed, and their Javadoc reviewed, so the first argument is treated as the device and the second as the app. No behaviour changes, so no new test is needed beyond making sure existing callers pass the device id first.